The minimum-basket-cost view in the catalog module still references the old resource holder, the standalone cart-total helper and the old binding field names. It no longer matches the module's generated resources, layout bindings and the cart entity's own cost calculation. It should compile against those and show the same minimum and basket-cost text as before.

Today MinBasketCostView takes the merchant's minimum, treating a null minBasketCost as BigDecimal.ZERO, formats it with uiLocalizator.formatPrice, and puts it into binding.delimiter using Strings.minBasketCost from app.session. It then computes the per-merchant total with the free function cartTotal(shoppingCart, merchant.id) from pricing and writes it to binding.basketCost through Strings.basketCost. Those references point at a resource holder, a helper and binding ids that probably no longer line up with the catalog module's generated R, with ViewMinBasketCostBinding, and with the cart entity package. Neighbouring views are being moved to their module's own R and bindings in the same way.

I am switching to com.ixbevex.catalog.R with min_basket_cost and basket_cost. I am writing into minBasketCostTextView and basketCostTextView. I am calling shoppingCart.calculateBasketCost(merchant.id) from the coreentity cart package, not keeping a separate pricing helper. The null-minimum fallback and the per-merchant scoping stay the same. I still need to check that the layout ids and string keys exist with those names and format arguments. A test should confirm that a null minimum shows as a zero price and that only the given merchant's items are summed.